The add-time prompt dialog from AddTimeModel.showPromptDialog4AddTime stays open after its activity is paused, stopped and destroyed. That leaves a dialog attached to a dead screen and can leak the window. The prompt should close by itself when its owning screen is destroyed.

AddTimeModel already receives the activity's lifecycle in its constructor (activity, activity.lifecycle, 2). Yet the dialog that showPromptDialog4AddTime builds probably keeps no tie to that lifecycle. Once the activity goes through pause, stop and destroy, nothing dismisses the AlertDialog and it keeps reporting itself as showing. I still need to check how the model handles the lifecycle it is given. The cleanest fix is probably to observe that lifecycle and dismiss the shown prompt on destroy, rather than asking each caller to remember to dismiss it. Relying on an activity callback would also couple the model to one host class. The dismissal has to cope with a dialog that was never shown or was already dismissed.

In the test I show the prompt with false, idle the looper through TunnelHost, and take the latest ShadowAlertDialog. Then I drive the host through pause, stop and destroy and assert the prompt is no longer showing. That needs the assertFalse import.